The hide-app settings screen works, but its private methods have names that have nothing to do with what they do. Names like showLeftArrow, fadeInAltButton, showNextButton, showBackButton, fadeInRightArrow, restoreAnimations and clearAnimations suggest UI animation. In fact they unhide apps, open the lock settings, ask for the password, and show confirmation dialogs. Anyone reading or changing the password flow or the "clear" actions gets misled. Please give these methods names that describe their real behaviour. The screen must behave exactly as before, and callers in other classes must keep working.

In this activity, handleAction dispatches on a pending action string. For "clear", it calls showLeftArrow, which turns the "garden_switch" preference to false and then finishes. For anything else, it calls fadeInAltButton, which starts SettingsLockActivity for result with request code 81. showNextButton sets pendingAction to "clear" and asks Launcher.passwordGuard for a password with code 80. If requestPassword returns false, it runs the action directly. showBackButton does the same with code 82, but on the direct path it deletes from AppLockUris.APPLOCK_NOTIFY_URI. fadeInRightArrow does the same for "password" with code 80. In onItemClick, "clear" goes to restoreAnimations and "clear_applock" goes to clearAnimations. Both of those build a DialogBuilder confirmation, and "password" goes to fadeInRightArrow.

None of these names describes the behaviour, so a reader can't follow the flow. I rename by effect. showLeftArrow becomes unhideAllApps. fadeInAltButton becomes openLockSettings. showNextButton, showBackButton and fadeInRightArrow become unhideAllAfterPassword, unlockAllAfterPassword and changePasswordAfterPassword. restoreAnimations and clearAnimations become confirmUnhideAll and confirmUnlockAll. I could have added comments and kept the names, but comments drift and the call sites would stay opaque, so renaming is the better fix. The bodies stay untouched: same request codes, same pendingAction strings, same preference key, same URI.

The risk is in the callers. showNextButton and showBackButton are package-private final, not private. That means something else, probably the dialog callbacks in this file or another class in the package, calls them. Every reference has to be updated in the same step or compilation breaks. The confirmation dialog bodies probably call them from their button listeners, and I still need to check those lines. I should also search the package for any outside use. Reflection or string-based lookups are unlikely, but I'll grep for the old names anyway. onActivityResult probably routes codes 80 and 82 back to handleAction or the URI delete, and that must not change.

For testing, behaviour is what has to be pinned down. Tapping "clear" and confirming should set garden_switch to false and finish. Tapping "clear_applock" and confirming should delete from the applock notify URI, or request a password with code 82. Tapping "password" should end up starting SettingsLockActivity with code 81. A build that compiles cleanly is the first check that no caller was missed.